Logging across the app uses single-letter calls like Timber.b, Timber.a and Timber.c, and EventBus.a().d in places. Their meaning is unclear and they probably do not match the libraries' public API, so the code is hard to read and may not build. Every call should use the library's named methods at the severity its message calls for.

In the deep link handler, four log calls use Timber.b: processing or skipping a signup-params link keyed on lot_id, starting the activity once GeneralUtils.canResolveIntent succeeds, and the invalid-URI branch before THInsightsManager.logError. All four are routine tracing, so Timber.d fits. I keep the messages, the lotId and isNewTask interpolation, and the control flow as they are. The null-lotId and logged-out paths still return false, and unresolvable intents still go to logError. I am renaming calls only, not changing behaviour.

This cannot be a blind one-to-one rename across the project. Elsewhere Timber.a is used for caught exceptions and the uncaught-exception handler, where Timber.e is right. It is also used for plain status lines such as the build type and saving user data, which read better as Timber.i. Timber.c in ViewUtils becomes Timber.i. So I pick each level from what the message means. EventBus.a().d in SlotsFragment becomes EventBus.getDefault().post, and other files still need a look for similar calls. A test could plant a recording Timber tree and check that a signup link with lot_id for a logged-in user logs at debug level and returns true.